The entity classes carry clutter in their damage and event handlers. There are locals that are never used, such as an `entity` alias of `this` that no one reads. Some are assigned once and used once, like the immediate source of a damage event. The dependency maps also have awkward `$_`-prefixed names. This noise makes the handlers harder to read. The cleanup must not change behaviour or the keys the procedures look up.

In EntityLordsMachine, `func_70097_a` stores `source.func_76364_f()` in a local only to test it once against `EntityArrow`. I can test the call directly. The death handler declares `Entity entity = this`, which nothing reads, because the map only gets "x", "y", "z" and "world". I drop it. The map variable `$_dependencies` becomes plain `dependencies`. Only the Java identifier changes. The string keys stay exactly as they are, since the comment warns that `ProcedureLordsMachineEntityDies` reads its inputs by those keys. `field_70170_p` still goes in directly as "world".

The same pattern shows up in other entity classes, such as the crusader tick handler and the plagueburst crawler death handler, so I apply it there too. I keep `entity` wherever it is still used. The Tau pathfinder hurt handler still puts "entity" into its map, so it keeps its local, and only the map variable gets renamed. The `Entity` import may now be unused in some files and is worth checking. No behaviour should change. A test should confirm that the arrow and `field_76379_h` damage are still rejected, and that the procedures still receive the same keys and values.